The binding for the "me" screen still hands its included top section and bottom section to the binders it used before. Those sections now have their own concrete binding implementations. The screen should bind both included sections through them, so the page builds and its top and bottom parts are wired up as before.

Right now the private MeFragmentBinding constructor calls the OverseasFragmentMeBinding super constructor. It passes the Space from bindings[4], then binds bindings[2] with FragmentMeTopBinding.bind and bindings[3] with MeBottomFragmentLayoutBinding.bind. Each include is bound only when its view was found and is null otherwise. Other layouts in the package are getting concrete binding classes that extend the abstract per-layout binding types, such as GroupViewBinding over RewardFloatBinding and ListLoadingBinding over DialogBillDetailsInfoBinding. The two includes here should follow the same pattern, with UserInfoItemBinding for the top and MeFragmentBinding2 for the bottom.

I only swap the two bind calls. The null guards, the slot indices and the Space argument stay exactly as they are. I still need to confirm that both new classes expose a static bind(View) whose return type fits the parameters the OverseasFragmentMeBinding constructor declares, probably as subclasses of the types it expects. A test should inflate the screen and check that both include fields are non-null and of the new types, and that a missing include still comes through as null.